The contact item views use unclear local and parameter names that make the type-picker code hard to follow. In ContactEventView, the picker's preselected index is called `m`, and a parsed date is called `dd`. Worse, `onTypeSelected` takes a parameter named `item` that shadows the view's own `item` field, so the code has to write `this.item` to reach the bean and `item.text` to reach the selection. A reader can easily mix these up. I want the names to say what they hold, the same way across the sibling views, with no change in behaviour.

Right now `showTypePicker` walks `ClipboardUtils.eventTypeKeys` and records in `m` the index whose `eventTypes` entry matches the bean's type. `m` stays -1 when nothing matches, and it goes to `picker.setItems`. `onTypeSelected(ChoiceListDialog.Selection item)` shadows the inherited `item` field. Inside it, `item.text` and `item.position` refer to the dialog selection, while `this.item` is cast to `ContactEventBean` to set the type and the label, which is kept for TYPE_CUSTOM only and set to null otherwise. The comment above it also talks about `item.position`. Two things both called `item` in one method is the real hazard. Dropping `this.` by mistake would cast the selection and fail.

I'll rename the parameter to `selection`. That removes the shadowing, so the bean can be plain `item` again and the comment can say `selection.position`. The abstract declaration in ContactItemView and every override (email, account, and probably the other item views) should use the same name so the signatures read alike. A parameter rename does not affect overriding, so this is only for consistency. I'll also rename `m` to `selected` here and in the email view, whose comment mentions `m` and needs updating too. In the date formatting I'll rename `dd` to `parsed`. Renaming the field instead would touch far more code, so I keep the field name `item`.

Behaviour must not change. The picker must still preselect nothing when no type matches. The label must still be kept only for TYPE_CUSTOM and cleared otherwise. A yyyyMMdd date must still be reformatted only when parsing and formatting both succeed. A test should cover these cases: picking a custom type sets the label, picking a built-in type clears it, and an unparsable date string is shown unchanged.